TrackingHelper has been rewritten in Kotlin, and its static-style page and event calls no longer compile from the Java payment screens. The PayPal payment fragment must call the new helper so that its page view and payment-success event are still reported.

The PayPal fragment reports two analytics calls. One is a page view, "Payment Type Paypal", sent when the screen sets its action bar title. The other is an event, "Payment Type Paypal Success", sent at the start of usePayment. Both go through static methods on TrackingHelper that take one string. The helper now lives in a companion object, and its trackPage and trackEvent take extra parameters. From Java, those methods have to be reached through TrackingHelper.Companion, and the trailing arguments have to be passed as null, because Java gets no default values. Annotating the Kotlin side with @JvmStatic and @JvmOverloads could keep the old call sites working. But the other payment fragments are already moving to explicit Companion calls with nulls, and I want this file to match them.

The page and event names must stay exactly as they are so existing reports keep matching. No category or extra data applies here, so both trailing arguments are null. A test should check that the helper receives those exact strings with null for the other arguments. Further callers elsewhere probably need the same change and still need a look.